The search-result display holders in com.selvimex.common still describe their header, body, footer, main and sub entries as LookupKey. Global search now works with the Key type from com.selvimex.domain.globalsearch, so these holders should carry that type. That way search results and their display configuration agree without converting between the two.

GSDisplayKey holds three LookupKey arrays, header, body and footer, each with a plain getter and setter. DisplayKeys holds two ArrayList<LookupKey> fields, main and sub. Both live in com.selvimex.common. The global search domain uses com.selvimex.domain.globalsearch.Key, so whoever fills or reads these holders probably has to translate between LookupKey and Key. The simplest fix is to change the element type in place and leave the field names, accessors and structure as they are. I'd rather do that than add a parallel set of Key-typed accessors or an adapter, because either one would leave two ways to describe the same thing.

Changing the types alters public signatures. Every caller of getHeader, setBody, getMain, setSub and the rest still needs a look and an update, including any JSON or other serialization mapping that relies on these shapes. I also need to check whether LookupKey is still used anywhere once this is done. A test should build each holder with Key values and confirm the getters return the same instances, and round-trip the holders through whatever serializer the search endpoint uses.